When the server reports a version that is not newer than the installed one, the update check ends silently and never signals that it is over. Anything waiting for the check-over callback is left waiting. The check should report "no update" in that case too, without showing any dialog.

In UpdateController's response handling, the branch that builds and shows the dialog ends with noUpdate(), and so do the paths for a later choice and a file name outside the save folder. The enclosing condition, probably the version comparison, has no else branch, though. A response with an equal or lower version therefore falls through, and the callback set with setCheckOverCallBack never runs. The fix is to add that else branch with a single noUpdate() call. It should not be routed through any dialog, because nothing needs to be shown when no update exists.

For the test, I extend the existing "no update" test in GDActivityTest rather than adding a new one, and I rename it to cover the new case. After the two earlier cases, it serves version 1 as "wsyx_1.0.apk" and calls checkUpdateInfo(false). It then waits for the counter to reach 3 and asserts that the shown-dialog count is still 1, so no extra dialog appears. The false argument also covers the non-true path of checkUpdateInfo.